Several screens convert computed sizes and numbers through needless wrapper objects. Examples are Double.valueOf(x).intValue(), the deprecated new Double(...).intValue(), Integer.valueOf(...) around literal request codes, and redundant casts on findViewById. On the charity map screen, the map height and the item panel's height and top margin all go through this boxing. The result is noisy code, lint and deprecation warnings, and small pointless allocations during layout. The code should be plain and idiomatic. Every computed pixel value and request code must stay exactly as it is today, so that the layout and API calls do not change.

In the charity map activity, the map height is set to 90% of the screen height. The existing comment gives the example that 2000 px becomes 1800 px. The panel behind the list items, charityItemBG, gets its height and topMargin from double values, childViewHeight and childViewY. This happens in setup and in the two methods that expand and collapse the panel. Each conversion boxes the double into a Double and then calls intValue() on it. That is exactly what a primitive (int) cast does: it truncates toward zero, maps NaN to 0 and clamps values beyond int range. Replacing it with a cast therefore keeps every result identical and only drops the allocation and the clutter.

The one detail that needs care is precedence. For the map height I have to write (int) (screenHeight * 0.9) with the parentheses. Otherwise the cast applies to screenHeight alone and the product stays a double, which will not compile into the int field. For childViewHeight and childViewY a bare cast on the variable is enough. childViewY is declared as a double next to the panel code, and childViewHeight is probably a double as well. I could round instead of truncating, but that would shift some margins by a pixel. This is a cleanup, so truncation stays.

The same sweep applies to the other screens. WelcomeActivity uses new Double(RATI * 688).intValue() and a redundant VideoView cast on findViewById. Several activities wrap literal request codes in Integer.valueOf before calling API.post. Autoboxing, or an int parameter, covers those, though API.post's signature is still worth a glance. Other files with the same pattern should get the same treatment. A test should pin the computed LayoutParams, for example that a 2000 px screen gives a map height of 1800. It should also confirm that the panel's height and topMargin match the truncated doubles in both the expanded and collapsed states.